On the card creation screen, the "choose avatar source" prompt should use the app's own photo-pick dialog rather than the generic base dialog it uses today. Separately, the buy-more-time flow started after card info loads finds its screen through a chain of nested callback owners. The flow should be tied directly to the card creation screen so the purchase success notice reliably reaches the card page.

Today CardCreateActivity keeps its avatarDialog typed as AvatarSourceDialog from the core base UI package, and builds a fresh one with a CardPermissionCallback on every request. I want the app-level photo pick dialog in its place. It takes the same activity-plus-callback constructor and has a show method, so swapping it means changing the import, the field type and the construction site. The per-request rebuild and the permission binding stay the same. I still need to confirm that CardPermissionCallback satisfies whatever callback type the app dialog expects.

In the card info response handler, a successful code (0 or 200) parses a CardInfoBean and posts a BuyPriteRixRunnable built with `this`, which is the nested result callback. The runnable then walks cardCallback.owner.activity.activity to reach a BaseActivity, and PriteRixBuyCallback walks cardCallback.owner.activity to call cardProxy.buySuccess. That multi-hop chain ties both classes to the inner callback's structure. It is simpler to pass CardCreateActivity.this. Both helper classes then change their field and constructor to take the activity and read its activity field and cardProxy directly. The runnable and the listener have to change together, or the build breaks. A test should check two things: the avatar request shows the new dialog, and a successful card info response leads to buySuccess on the same activity's cardProxy.